The posts result fields and the listener error callback have unclear names (data.e, data.d, onError). This makes fetch and error paths across fragments and listeners hard to read. They should carry descriptive names, matching Volley's naming of onErrorResponse, with behaviour left as it is.

HeadPostsListener checks result, result.data and result.data.e for null, then builds head transforms from the list with TransformUtils.fromPosts(..., true). It appends them to fragment.headTransforms only when that returns non-null. The list field `e` says nothing about what it holds, and the sibling field `d` is logged as an "append" value in UserCenterDataFragment. I am renaming them to posts and appendType. The ApiListener error method becomes onErrorResponse, in line with Volley's own error callback name.

This is a rename only. The null guards stay exactly as they are, and a null list is still skipped. Because the interface method changes, every ApiListener implementation has to move together or it stops compiling. That includes the anonymous ones in UserHistoryFragment, UserCenterDataFragment, PastersFragment and the views, so I will search for remaining onError overrides and `.data.e` reads. A test should pin down that a null posts list adds nothing to headTransforms. It should also confirm that onErrorResponse still returns early when viewCreated is false.